Across the Robolectric UI tests, taps on pin-layout rows, participant rows, settings entries, confirm buttons and join buttons call performClick directly on the view. Menu choices call performItemClick. Either way the listener fires even when the control is hidden, disabled, not clickable, or not attached to the screen the user sees. These tests can pass while a real user could not tap the control. Each test should tap like a person would and fail clearly when the target cannot be tapped. The same handling should apply in every test.

Today each test, such as NewUiPinTest, calls performClick on whatever view a lookup returns: the participant row from ParticipantListScreen.waitForRow, the zrc_screen_1_pin_layout inside the PinUserDialogFragment, the raised-hand row. performClick runs the OnClickListener without caring whether the view is shown, enabled or clickable, so the test says nothing about whether a user could reach that control. The same pattern repeats in the pin-dialog, participant-row-menu, settings, appearance and join-only tests. ParticipantRowMenuTest also uses performItemClick on a ListView, which skips the same checks for list rows.

I want one shared tap helper so every test goes through the same checks. PhoneScreens in us.zoom.zrc.phonecall already serves as the common test helper; tests call findFragment and chooseTab on it. So the tap belongs there. I'll add a tap for a view and a tapRow for a list position, then swap each performClick or performItemClick for a call to them. I'll keep the idle calls after each tap as they are, since they still drain the looper.

A helper in each test file, or a check in each screen object like ParticipantListScreen, would scatter the rules across files. The helper should fail with a clear message when the view is null, not shown, disabled or not clickable, and only then click. For tapRow it also needs to check that the position is valid. The risk is that some current taps hit views that are not clickable themselves, such as a row wrapper, so any test that fails after the swap needs a look to see whether it targets the wrong view. The pin, unpin, lower-hand and remove tests should still pass. The check that tapping Bob shows no popup should still hold. A short test of the helper itself should prove a hidden or disabled view is rejected.